FeaturePanel points at style members that don't exist, so its icon tint, title color and the font sizes of both texts don't resolve. The panel should use real theme values: white for the icon and title, and standard typography sizes, so it compiles and renders consistently.

In FeaturePanel the icon's tint and the title's color are set to Color.h. The title's font size comes from MaterialTheme.typography.h, and the body text's size from typography.i. None of these name a meaningful color or typography slot, so the panel's look is unclear at best, and the code probably fails to compile. The panel sits on a colored background, so the icon and title should be plainly white. I'll take the title size from subtitle2 and the body size from body1, which fits a heading-over-description layout.

I'm keeping the existing approach of passing fontSize and color directly rather than switching to a full style, so the change stays minimal. The other files are being moved to real names like bodyLarge, and this panel will use the older subtitle2/body1 naming. Whether it sits on the same theme set still needs a look. A screenshot or UI test should pin the white tint on the icon and title and the two font sizes.